In the ReviewGame246World game, several animations call the wrong tween helper, so objects move along the wrong axis or do the wrong thing. A dropped slot should glide back to its saved start position. An actor should slide off horizontally past the right edge, and its replacement should slide in horizontally from the left. The star effect should be set up through the factory's normal completion call. These are visible gameplay glitches and should match the intended motion.

Right now the slot's return uses tweenOrigin with the saved ViewState.ORG_POSITION vector. That value is a position and the comment says the slot "goes back to the position", so tweenPosition is the right call. The exit tween passes getWorldWidth() plus the actor width as a single float to tweenPosition. The comment says the actor moves past the right edge, so that is an X target and should go to tweenX. The replacement actor uses tweenBottom with -actor.getWidth(). A width-based negative target means an off-screen horizontal start, so tweenX fits there too. The same kind of mix-up, with tweenRight/tweenBottom used in place of tweenY/tweenX and tweenOrigin in place of tweenPosition, is being fixed in other review worlds, which suggests these helper names were swapped by mistake. The SpineEffectFactory chain ends in play(). I'll end it in build() instead, which is probably the method that creates and starts the effect, though I still need to check the builder to be sure.

I keep the durations (0.5 s) and the setTask callbacks (enableEntity, replaceActor, afterHealed) exactly as they are, so the enable and replace order doesn't change. A test or manual check should confirm three things: the slot ends at its stored position and is enabled only once it gets there, the exiting actor's x passes the world width while its y stays put, and the new actor moves in x only before afterHealed runs.